In the reports screen, the summary (totals) row of the results grid adds up every numeric column. This includes payment days and the TRM exchange rate, and their sums mean nothing. The totals row should sum only the monetary amounts and leave those columns blank.

The report grid shows a summary row beneath the data, and it probably gets there through SmartClient's grid summary. That summary totals every numeric field by default, so dias_pago and trm_debito each get a sum next to valor_bruto and valor_total. Summing days or an exchange rate gives a meaningless figure, and it sits right beside real totals where it is easy to misread. The grid setup, which I still need to look at, should turn off the summary for those non-monetary fields explicitly. Limiting the totals to a hand-written list of amount fields would break quietly whenever a new amount column is added.

In the test, the totals grid is the headerless, drawn ListGrid whose first record has valor_bruto. I want it to assert that dias_pago and trm_debito come out undefined, and that valor_total is 2285000, which matches the "$ 2,285,000.00" the test already waits for.